Response handlers and callbacks check request ids against bare numbers like 176, 18, 19 and 1. It is unclear which request each number means, and nothing ties it to where requests are built. Comparisons should name the request they expect, so the ids stay in sync and the code reads clearly.

In this response class, handleResp only parses the update payload when request.getId() equals the bare number 176. SettingActivity and MainActivity check the same 176 before casting to UpdateResponse, and other places check 18, 19, 1, 4, 5, 6 and 161. The ids are probably assigned in RequestFactory, which builds the requests (for example checkUpdate). So each number is a second copy of a value defined elsewhere, and a renumbering there would quietly make these checks miss. I want every comparison to refer to one named id that lives next to the request builder. That is why the constants go on RequestFactory and not in each response class, and why the import is needed here.

The constant must keep the exact value 176, or the update check will stop matching. The same holds for the others: the live room, zoom config, banner, class list, order, record and login ids. Switch cases need compile-time constants, so these have to be static final ints. Any remaining literal uses still need a search. There is nothing new to test beyond checking that the update response still parses type, version and description for a request from checkUpdate.